Saving booklet signer changes misbehaves in two ways. When no approver changes are made and the list holds no users, saving is refused with the "choose at least one" alert, even though nothing is being switched off. Also, the progress dialog shown for the expiry update stays up when no signer update follows or the expiry request fails. An empty change set should save, and the dialog should close when each request finishes.

The save path compares changedBookletUsers.size() with usersAdapter.getItemCount() to stop the user from switching off every approver. The comment says that with an empty list, 0 equals 0 and saving is refused, so an empty change set blocks saving when the adapter lists no users. I only want the alert when there really are changes that turn everyone off, so I require the list to be non-empty before the count check. After that check, progressDialog.show() runs once before changeBookletExpiry, and the comment says it is dismissed only in onUsersUpdated. onUpdateResponse passes the expiry result to responseHandler, which calls updateBookletUsers. That method only calls removeBooklet when there are changed users, so I expect onUsersUpdated is reached only on that path. With no changes, or when the handler does not call back after a failure, the dialog probably stays on screen.

Moving the single dismiss would leave gaps, so I tie the dialog to each request. When the expiry response is no longer IN_PROGRESS, onUpdateResponse dismisses it before handing the response on. updateBookletUsers shows it again right before removeBooklet, and onUsersUpdated keeps its dismiss. I also update the comment. A test should check three things: an empty change set saves without the alert, turning off every listed approver still shows it, and the dialog is hidden after the expiry response both with and without a follow-up signer update.